The search screen's analytics and typing-search are unreliable. Uptime tracking for the open tab can start twice when the screen opens, because changing the page may already start it. After the app goes to the background and comes back, tracking is not resumed, so time spent on the tab after returning is lost. The one-second debounced search also keeps running after the activity is destroyed, so a search typed just before closing can still fire and touch fragments that are gone. Each visible period should be tracked exactly once, and no search should run after the screen is destroyed.

In setup, mViewPager.setCurrentItem is called with the intent's OPEN_POSITION_TAG, then previousPosition is set to that value and trackEvents(previousPosition) runs unconditionally. previousPosition starts at -1. I expect the page-change handling also starts tracking and updates previousPosition, but that needs a look. If it does, setCurrentItem to a new page has already started the uptime event, and the unconditional call starts it a second time. When the requested item is already the current page, no selection fires and previousPosition is still -1, so the explicit call is still needed. I'll capture whether previousPosition already moved off -1 before I overwrite it, and call trackEvents only when it did not. That handles both cases without changing the selection listener.

The comment says onStop stops the uptime event for previousPosition. Nothing starts it again when the activity comes back, and that setup path does not run on a plain stop/start cycle. I'll override onRestart and call trackEvents(previousPosition). I use onRestart instead of onStart so the first launch, which the setup code already tracks, is not counted twice. previousPosition holds whatever tab was last selected, so the restarted event matches the one onStop will stop next.

The debounce chain subscribes to mTextChangedSubject and the Subscription is thrown away. The watcher is detached in onStop, so new text stops arriving. But a value already inside the one-second window can still come out after destruction and reach the fragments through the main-thread observer. I'll keep the Subscription in a field and unsubscribe in onDestroy, with a null check, before calling super.

Tests should check three things. Opening on a non-default tab starts tracking once, and opening on tab 0 also starts it once. A stop/restart pair stops and then restarts the event for the current tab. Destroying the activity within a second of typing does not deliver a search.